On the update-email call-to-action, the Retry and Dismiss buttons do nothing when tapped. A member who hits a failure cannot try again, and a member with an unconfirmed email cannot close the prompt, so the card stays stuck on screen. Both buttons should work: Retry should re-check the email status, and Dismiss should fade the card out and hand control back to the screen hosting it. The view should also be moved onto the shared state-binding and fade-out helpers that the rest of the app now uses.

The view's click handlers already exist. `onDismissClick` sends `Dismiss` to the view model, and a retry handler is probably there too. The bug is that `initListeners` has an empty body, so neither `btnRetry` nor `btnDismiss` has a listener. The fix is to set a click listener on each button that calls the matching handler. The binding already shows Retry only for `Failed` and Dismiss only for `Unconfirmed`, so each button can only fire from the state where it makes sense.

I am also moving the view onto the binding API that the view model now implements, `EventStateBinder.Source`. That means binding with `EventStateBinder` instead of `ViewModelBinder`, taking `EventStateListener` from `eventstate`, and renaming the `render` override to `onState`. The old `ProfileViewFader.fadeOut(binding)` becomes the `fadeOut` extension on the binding. The binding now extends `ProfileFadeBinding`, so the extension probably targets that type. Call sites of the old binder and fader elsewhere still need a look.

Ordering is the main edge case. Dismiss sets `Completed`, which starts the fade, and the fade callback calls `parentAction`. So `parentAction` has to be assigned in `bindViewModel` before any `Completed` state is seen, and that code stays as it is. Retry sets `Loading`, then settles on `Completed` if the email is verified, `Unconfirmed` if not, or `Failed` with the error message. A test should tap Retry and assert the path from `Loading` to each of those outcomes. It should also tap Dismiss and assert that the card reaches `Completed`, that the placeholder shows while the content hides, and that `parentAction.onAction()` fires once the fade ends.